On the support request list screen, the add control is an image-only button, so it shows no readable label. It should be a regular button that shows the "add" text, so users can see what it does. Tapping it must still open the add-request screen.

The binding class for the support request list types `ibtnSupportRequestListAdd` as an `ImageButton`, both as a field and as a constructor parameter. The implementation class casts the view found by `R.id.ibtn_support_request_list_add` to `ImageButton`. If the layout makes that view a text `Button`, every one of these types has to become `Button`. Otherwise the cast fails or the field type is wrong. The back control is already a `Button`, so the add control will match it. Once nothing references `ImageButton`, its import can go in both binding files. I am keeping the id `ibtn_support_request_list_add` unchanged so that navigation wiring and tests keep working, even though the "ibtn" prefix no longer fits the type.

The screen test currently only clicks the add view. It should also find it as a `Button`, check that it is shown, and check that its text equals the string resource `R.string.add`. Then it should click it and confirm that the add fragment appears. That pins down both the label and the navigation.